When the learning-status request succeeds, the callback in TopicAdapter passes the response to a handler other than the one that processes registration-style responses. The success response should go through TopicAdapter's registration response handling, like the sibling adapters, so the result is applied consistently.

LearningStatusCallback2 holds a TopicAdapter owner and a message. In onResult, a true flag currently sends the response to owner.handleLearningStatusResponse. A false flag equal to ContestConstants.unauthorizedCode hides the loader through owner.appController, and anything else falls to the generic error. The fix is to point the success branch at owner.handleRegistrationResponse. In TopicListAdapter, that method parses the response as PojoRegistration and hides the loader. TopicAdapter probably has the same shape, but I still need to confirm it exists there and is reachable from this class in the same package.

The adapters are opening their helper methods to package-private so that separate listener classes can call them. To match, I make owner and message package-private. The error branches stay exactly as they are. A test should send a successful response and check that the registration handler runs and the loader is hidden. It should also check that the unauthorized code still takes its own path.